In the sick-and-diseased (OSAM) flow, nothing draws the disease step today. When the graph reaches the OSAMDiseaseSelectionUI route, the user cannot pick a disease for the recorded animals, so the record cannot move on to its detail and Save. The route needs to show that screen.

TreatmentTimelinePartApp currently has one entry point, the farm-selection screen, which hands off to app.auth.FarmScreens. No method here handles the OSAM disease step. The graph's ScreenContentLambda, kind 1, probably expects a static method it can call for OSAMDiseaseSelectionUI, passing a ContextWidget nav controller, an OsamViewModel, a Composer and a changed-flags int. I'll add showNavHostScreen with exactly that signature so the compiled call resolves. It forwards to OsamScreens.OSAMDiseaseSelectionUI(navController, osamViewModel), which lives in the new Kotlin file.

I'm keeping the method a thin forwarder, like the existing farm-selection method and the kind-3 AddOSAM entry point going into f_2PartApp. The screen body stays with the other OSAM screens in OsamScreens instead of being duplicated in Java. The composer and changed arguments are accepted only to match the call, and the Kotlin side gets neither. I still need to check that ContextWidget is accepted where OSAMDiseaseSelectionUI takes its nav controller. A test should navigate from the animals screen with at least one animal and confirm the disease step renders with the same view model.